The `Combatant` field that links a follower to the entity it follows is named `target2`. That name reads like a second attack target, but it actually means "the leader this combatant follows and shares aggro with." In `Monster2`, `Combatant`, `GameScene`, `Homunculus` and the entity bootstrap code, this makes the logic hard to follow. Readers keep misreading the checks, such as "stop attacking if the target is target2," and need the comments to explain what is going on. I want the field renamed to `leader` everywhere, with the comments updated to match. Behaviour must stay the same.

In `Monster2`, the field `target2` is used in three places. In `onHitEffect`, a hit retargets `target2` onto the attacker unless its TYPE mark is 10. In `a(delta)`, an idle monster copies `target2`'s target. In the spawn-type-4 respawn path, the monster revives only while `target2` is in state 2, and it is teleported near `target2` with jitter. Elsewhere, the bootstrap sets `child.target2 = parent` for followers, and `Homunculus.summon` sets it to its owner. `Combatant` wanders around it, `tryAttack` refuses to attack it, and `GameScene` caches monsters whose `target2` is damaged. Every use treats it as a leader or owner, never as a target. The name is the whole problem.

I'm doing a plain rename of the public field to `leader` rather than adding an accessor or some wrapper. A rename keeps every comparison and dereference exactly as it is, so the semantics cannot drift. Because the field is public, every file that touches it has to change in the same step, or the build breaks: `Combatant`, `Monster2`, `GameScene`, `Homunculus` and `EntityBootstrap`. I'll also reword the comments that say "target2," including "Type 10 linked entities are not retargeted," which becomes "a leader of type 10 is not retargeted." Anything else that references the field through reflection or by string would need a separate check, since a plain rename wouldn't catch it.

I'm leaving the edge cases untouched. `onHitEffect` and `a` null-check the leader. The spawn-type-4 respawn path dereferences `this.leader` without a null check, exactly as it did `target2`, and that stays as it is. There is no behaviour change to test. A compile across the project plus the existing behaviour is the check: followers still pick up their leader's target, a hit still propagates to a non-type-10 leader, and a homunculus still refuses to attack its owner.